The composables reach for opaque short-named layout helpers such as `androidx.compose.foundation.layout.y.c` to get a fill-the-parent modifier. This is hard to read and fragile. They should use the normal public Compose modifier calls so intent is clear and the code keeps working across library updates.

In `ContentTextComposable`, the box modifier is built by passing `androidx.compose.foundation.layout.y.c` and `contentPadding` to `androidx.compose.foundation.layout.a.m`. The helper named `y.c` is probably a shared fill-max-size element. Nothing about it says so, though, and a reader has to guess. The public extension `Modifier.fillMaxSize()` expresses the same intent, so I will import `androidx.compose.foundation.layout.fillMaxSize` and call it on `androidx.compose.ui.Modifier`. I will leave the `a.m` padding call and the measure policy from `f.d` alone in this file, so that only the fill source changes.

The same `y.c` appears in several sibling lambdas, including the reorderable item, the wallpapers overlay, the settings scaffold and the news settings. Those get the same swap. Where nearby `y.d` and `y.n` calls read as fill-width and size, they become `fillMaxWidth(1.0f)` and `size(52.dp)`. I also need to drop the stray blank line in the import block. A test should confirm that the content box still fills its parent and applies `contentPadding` the same way as before.